Adding studies or campaigns to the shopping basket relies on callers passing a type label and a separately chosen id. This lets the same study end up in the basket more than once. The basket should hold each study only once, however it is added. The login prompt that shows before an anonymous user can add items should keep working.

Right now addtoShopping in the studies view calls doShopping with the literal "Studies", getCurrentResultBeanItemId() and the StudyTO cast from the stored item. addAlltoShopping walks the result bean and passes "Studies", rbi.getId() and rbi. The campaigns view does the same with "Campaigns", but it keys by getNumber(). So whether an item is a duplicate depends on an id that every caller supplies in its own way. I am moving the main object's API to doShopping(item, true). The basket can then work out the type from the item and rely on the item's own equality. For that, StudyTO gets equals and hashCode on its id, so two transfer objects of one study count as one. The true flag probably asks the basket to skip duplicates, but I still need to check what it means in the main object. A StudyTO with a null id only equals itself, which is acceptable.

The login entry point is renamed from doLogin to performLogin. The "toBasket" post-authentication status stays as it is. The campaigns view changes in the same way. CampaignTO probably needs its own equality, and I still need to look at that. A test should add the same study twice, through one add and then add-all, and assert the basket holds it once. It should also check that an anonymous add still triggers login.